The codebase uses its own disposable type, Disposable4, in places where RxJava's io.reactivex.disposables.Disposable is meant. Subscriptions held by PushNotificationManagerImpl, observer callbacks and helper classes then don't line up with RxJava's own types. I want them all to use the standard RxJava Disposable so they interoperate directly.

PushNotificationManagerImpl keeps its running push subscription in activeSubscription, typed as Disposable4. When a new token arrives and the current token differs, it reads that field and disposes the subscription only if it is non-null and not already disposed. The logic is fine; only the type is wrong. Disposable4 appears to duplicate RxJava's Disposable, since it has the same isDisposed and dispose methods. Anything that hands the manager a real RxJava subscription has to go through a parallel type. Wrapping or adapting between the two would add layers for no gain. The cleaner fix is to import io.reactivex.disposables.Disposable and use it for both the field and the local variable. The null check and the isDisposed guard stay exactly as they are.

This only works if the change is made everywhere at once. That covers the onSubscribe signatures in SubscriberCallback, SingleObserverCallback and y9c. It also covers the implementers ReplaySubjectImpl, WeakDisposable and WeakSubscription, the ValueCallback3 supertype, DisposableFuture, DisposableScope.add, ScreenEventConsumer2's casts, and AddDisposableConsumer, which moves to RxJava's Consumer. Other references to Disposable4 probably remain and still need a look. A test should check that a live earlier subscription is disposed on a token change, and that null or already-disposed ones are left alone.